When the volume layout page opens, the original layout's radio button can end up selected even though that layout is not viable and gets disabled. The page should never show a disabled layout as the active choice. It should select a usable layout instead, so the wizard's starting state is valid.

Right now the panel-building code calls selectOriginalLayout and then disableSomeVolumeLayouts, after all four buttons, m_RAID5 among them, are created. My understanding is that selectOriginalLayout falls back to another button when the original one is disabled. That fallback can't work in this order, because nothing is disabled yet when the selection happens. The later disabling then greys out a button that is already selected. The fix is to swap the two calls, so the disabling runs first and the selection sees the real enabled state. I'll update the comment to explain the dependency.

The same sequence shows up in another copy of the LinuxMDWizLayout panel code, and it needs the same reordering. Otherwise one path keeps the bug.

A test should open the page with an original layout that isn't viable. It should check that the selected button is enabled. It should also confirm that a viable original layout is still the one selected.